The Robolectric tests all override the application with a bare Android Application, so they never start the app's real application class. That hides whatever the app does at start-up. The tests should run against the app's own application instead.

Right now DownloadRequestTest, ResourcesTest, DataBindingLayoutsTest and the Kotlin DataTest each carry @Config(application = Application.class). That forces Robolectric to start a plain Application, probably because the app's real application class could not start under the test runner. The override means RuntimeEnvironment.getApplication() never runs the app's start-up. GlobalApp now does that work in onCreate: it builds AppComponent around a BrokenScreenRepository, stores the NotificationManager in NotificationHelper, and applies any saved KEY_LANGUAGE locale.

I would rather drop the override in every test than keep patching around it per test. Robolectric should then pick the application from the manifest, which is probably GlobalApp; I still need to check that. With a fresh preferences store the language is null, so onCreate leaves the locale alone. Other tests that still set the override need the same cleanup. A test should check that the started application is GlobalApp and that its generatedComponent() is available.